The class that defines blend modes fails during static initialisation when its packed string data is empty, and its string lookup fails when a table entry is missing. It should load cleanly in both cases and yield empty strings, so that sky layers that depend on it keep working.

Right now the static unpacking loop in BlendModes increments pos and calls packed.substring(pos, pos + chunkLength) with no check on the data. If packed is empty, that substring throws, and the class fails to initialise. decode also works out idx from id and calls encodedStrings[idx].toCharArray() directly, so a null slot gives a NullPointerException. SkyLayer now calls BlendModes.modeOf and BlendModes.setBlendState, so any such failure reaches sky rendering. ResourceLoader, SkyLayer, LayerManager, ResourcePackLoader and QuadTransform get the same two guards, so I'm applying the same pattern here to keep the classes consistent.

The fix stays small. When packed is empty I stop the loop before the first substring call. When the encoded slot is null, decode returns "" before it touches the cache. I could try to repair the table size instead, but an early exit keeps the cipher logic as it is. I still need to check that modeOf behaves sensibly when it gets "" back. A test should load BlendModes with empty packed data and check a lookup of a missing id returns "".